When saving a voicemail PIN fails, the "saving" progress dialog never goes away. The user is left with a spinner over the error. The dialog should close whether the save succeeds or fails, so that the failure feedback is visible and the screen stays usable.

Right now `savePin()` is chained with `doOnSubscribe` to show the saving progress dialog and `doOnComplete` to hide it. `doOnComplete` only fires on successful completion. When the Completable errors, the observer's error path runs `notifyPinUpdateFailed`, but `hideSavingProgressDialog` is never called, and the dialog stays up. The comment above it even says that only the failure notification runs on error.

I could call `hideSavingProgressDialog` inside the observer's error callback too. That duplicates the hide logic and spreads it across two places. Switching to `doOnTerminate` covers both completion and error in one spot. It also keeps the ordering that matters: the dialog is hidden before `notifyPinUpdated`/`closeAfterSave`, or before `notifyPinUpdateFailed`. Disposal is not a termination, so `doOnTerminate` does not hide the dialog in that case, the same as today. I'll update the comment to match. A test should verify that `hideSavingProgressDialog` is called on an error before `notifyPinUpdateFailed`, and still before `notifyPinUpdated` on success.